Test code that listens for plugin or URL-routing results has to implement every JsonResultListener callback, even the ones it ignores. In ContentFieldsTest and UrlRouterTest this means lots of empty methods around the one that matters, plus imports that exist only for those stubs. Tests should state only the callback they care about, so what each test checks is easy to see.

Right now, collect() in ContentFieldsTest returns an anonymous JsonResultListener. It overrides onStringResult, which adds non-empty results to the list when the list is not null. It also stubs onStringError, onObjectResult, onObjectError and onArrayResult with empty bodies. UrlRouterTest does the same but keeps only onStringError. I'll put a no-op base in the test support package, next to JsonResultListener, as EmptyCallbacks. Each test then subclasses it and overrides just the one method it needs. I prefer this to a default-method interface because it leaves the production listener alone. Because collect() still returns a JsonResultListener, EmptyCallbacks has to implement that interface, and it must cover every method that is currently stubbed. I should check whether the interface declares any more methods.

Once the stubs are gone, the JSONObject import in ContentFieldsTest is unused. JSONArray may still be used elsewhere, so I'll keep it. The AppStart import moves into sorted order. In UrlRouterTest, typing activity as FragmentActivity drops the cast. The existing assertions on collected strings and errors are the check that behaviour hasn't changed.